The user-agent interceptor checks the platform level through an unclear helper, `com.auth0.android.jwt.a_2.a(28)`, and reads the UI mode through `getUiModeType`. Both should match the rest of the codebase, which now uses `getUIModeValue`, so the header stays readable and builds cleanly.

Right now `UserAgentInterceptor` picks the version code through `com.auth0.android.jwt.a_2.a(28)`. That name is unclear. Going by how it is used, it probably means "running on API 28 or later", and then it picks `getLongVersionCode()` over `versionCode`. The interceptor also reads the UI mode through `DeviceUtilsKt.getUiModeType`. The sibling `UserAgent` class is moving to `DeviceUtilsKt.getUIModeValue`, so that accessor is probably being renamed, and this call site has to follow or it won't compile. I'll replace the opaque helper with a direct `Build.VERSION.SDK_INT >= 28` check. It states the intent plainly, and it drops a dependency on a class from an unrelated package. I still need to confirm `Build` is imported in this file.

The boundary is what matters: at exactly 28 the code must take the long path, and below 28 it must take `versionCode`. The Object cast stays as it is, so both branches still append plain decimal digits. I'm leaving the device-type switch alone. A test should pin the version segment on both sides of 28 and check that the UI-mode value still maps to the same device types.